When saving a rating fails at a gateway or proxy, the error body is not the backend's JSON. It can be an HTML page or empty, and the rating screen then fails instead of telling the user anything. It should show a dialog with the HTTP error itself, such as "HTTP 502 Bad Gateway", and leave saving possible.

Today RatingActivity takes the HttpException from viewModel.throwableError and reads its error body. It passes the body to Gson's fromJson as a MessageError and shows response.displayMessage. Two cases break this. A proxy's HTML page makes fromJson throw a JsonParseException, which goes uncaught. An empty body probably gives back null from Gson, so reading displayMessage blows up. I'll catch JsonParseException and treat the result as nullable. I'll fall back to the exception's own message, which Retrofit builds from the status code and reason phrase. The null case is covered by the safe call. The fallback goes inside the dialog text so there is still one dialog path. I won't try sniffing the content type first.

RestaurantRatingFragment has the same parsing and needs the same fallback. A test should put a gateway that returns 502 with an HTML page in front of the backend. It should check that tvMsg reads "HTTP 502 Bad Gateway" and that bt_save is enabled again. A second test should cover a 503 with an empty body on the fragment.